The slot-ask message code uses bare numbers 48 and 49 for the leading type byte of an ask and its answer. A reader cannot tell what they mean, and nothing ties them to the other message types on the link. The record's constructor also copies its lists through temporary variables that add nothing. I want the type bytes named where the link's other wire types are defined and the constructor made plain. The encoded bytes must stay exactly the same, so both ends of the link still agree.

Today `encode` writes the literal 48 as its first byte, and `decode` returns null unless that byte is 48. `answer` puts 49 in position 0, and `answerNumber` returns -1 when the array is shorter than 4 or does not start with 49. The numbers are correct but unexplained. They are also easy to reuse by accident for another message kind. I will switch to named constants in the shared wire definitions, `LinkWire.SLOT_ASK` and `LinkWire.SLOT`. I still need to check whether those constants exist there or need adding, and that their values are exactly 48 and 49. They should probably be byte-typed, since a compile-time int constant that fits a byte would not do for `buffer.put`. Otherwise `buffer.put` will not compile without a cast. Both values are below 128, so comparing a signed byte with them behaves the same as before.

The compact constructor copies `accounts` with `List.copyOf` and `spans` and `before` with the private `copy`, through three locals. It then assigns the locals back to the parameters. Assigning the copies to the parameters directly does the same thing in the same order, including `List.copyOf` throwing on a null list. I will not change `copy` itself.

This is part of a wider naming cleanup. Elsewhere, loop variables called `symbol` become `i`, and parameters such as `maxAccounts` and `a` get names that say what they hold. None of this should change behaviour. A test should pin that down here. An encoded ask should still start with byte 48 and decode back to an equal record. `answer` should produce a leading 49 with the number in the next two bytes. `answerNumber` should return -1 for a wrong lead byte or a too-short array.